The loading helpers on BasePresenter are called showLoading3 and hideLoading2. The numeric suffixes mean nothing and the names don't match each other. Every presenter that shows and hides the indicator has to use these names. They should be plain names that match the view's showLoading/hideLoading, with the same behaviour as today.

In BasePresenter, showLoading3 calls view.showLoading() and hideLoading2 calls view.hideLoading(). Each call is guarded by a null check on view. The suffixes are unclear and mismatched, so each call site reads oddly. The Javadoc in FindSalePresenter, which says loadByParams "pairs with hideLoading2", carries the odd name into prose. I'm renaming the pair to showLoading and hideLoading, which mirrors the view methods they forward to. I'm not adding new aliases and keeping the old names, because that would leave two names for the same helper.

This is a pure rename, so the bodies and null guards stay exactly as they are. In FindSalePresenter, the observer still hides the indicator before view.showFindHouseAll, and loadByParams still shows it before viewModel.loadByParams. I also have to update the comment that refers to the helper. Every other presenter that calls these helpers has to switch to the new names in the same change, or the build breaks. I'll search the project for any remaining showLoading3 or hideLoading2. A test should check that loading a list shows the indicator once, and that the emission hides it, including when the result is null.